Tapping the breaking news banner on the home screen does nothing when its link resolves to an article in our feed. Only links that resolve to nothing open, in the web view. Readers tap the banner and get no response. A banner that points to a known article should open that article in the normal detail screen, the same way a breaking news push does. Links that match no article should still open in the web view.

The banner's click handler asks `getArticleByUrl` to resolve `breakingNews.get_url()`. In `onSuccess`, the only branch starts `WebViewActivity`, and it runs only when `articles == null`. A non-null list, including an empty one, falls through and opens nothing. An empty list also means no article was found, so I'm widening that check to `articles == null || articles.isEmpty()`. That way the no-match case still reaches the web view.

For the found case, I don't want a new way to pass articles into `DetailArticleActivity`. I'll reuse the path a push already takes: call `STArticlesManager.getInstance(getActivity())`, hand the list over with `STArticlesManager.setPushArticleList(articles)`, then start `DetailArticleActivity` with `INTENT_IS_PUSH_ARTICLE` set to true. That keeps the banner and the push notification behaving the same. I still need to confirm `STArticlesManager` is imported in this fragment.

The callback is asynchronous, so the fragment may be detached by the time it fires. The new branch is guarded on `getActivity() != null`. `DynamicContainerFragment` has the same banner handler with the same gap, so it gets the same fix.

A Robolectric test should cache an app config whose breaking news URL resolves to an article. It then clicks `breakingNewsLayout` on the home fragment and asserts that the next started activity is `DetailArticleActivity`.